Conversation content is written to and read from the database through calls with unclear names, such as p0.b_2.b and p0.b_2.a, and the same happens in the paging source, tests and feed fragment. Stored HTML should be produced and parsed through the standard, readable AndroidX HTML conversion, so the round trip is easy to understand and maintain.

Right now the insert adapter turns the last status's Spanned content into HTML with p0.b_2.b(contentSpanned, 0) and binds it to column 10, or binds NULL when content is null. The reader passes the stored text to p0.b_2.a, trims it, and throws if the result is null. Nobody can tell what these helpers do from their names. The writer's signature matches HtmlCompat.toHtml(Spanned, int), and the reader's matches HtmlCompat.fromHtml(String, int) without the mode argument, so I am replacing both with the AndroidX calls. Writing uses option 0 and reading uses FROM_HTML_MODE_LEGACY. The one-argument reader call probably defaulted to legacy mode, but that still needs a look.

Both sides have to change together: the paging source's reader, the DAO test fixture, and the feed fragment's bind call. The null handling stays the same, so a status with no content still cannot be read back. A test should round-trip content like "<p>Hello <b>id</b></p>" and check that the text and its StyleSpan survive storage and reading back.